The future/time-sharing chart view breaks when the visible price range is flat, for example a single point sitting exactly at the previous close. Every price then maps to NaN or infinity, so nothing is drawn sensibly. Flat data should plot cleanly, with those prices at the top of the price area.

Today countPosition divides (highest - priceStr) by (highest - lowest) and scales the result into the area from borderSpaceY down to borderSpaceY + rectHeight. Its own comment admits it needs highest to differ from lowest. When they are equal, for instance one point at the previous close, the double division gives NaN for prices equal to highest and infinity otherwise. That float then flows into drawing coordinates. The fix should live inside countPosition, so every caller gets a finite y without guarding on its own.

When highest equals lowest, I plan to scale the offset by highest instead of by the zero range. A price equal to highest then gives zero and lands exactly at borderSpaceY. Other prices get a small proportional offset rather than blowing up. This still divides by zero if highest itself is 0, so I should check whether a zero price can reach here. I'll update the comment to match. A test should cover a flat range returning borderSpaceY for the price at highest, and the normal case being unchanged.